The local job tests for splitting work around a workaround: before each split run they open the split screen's options and force one part at a time. The comment says parts that end together can leave Service_Process waiting forever. Concurrent parts should now finish correctly with the default multirun setting, so the tests should run that way and cover the case users actually hit.

Right now LocalJobsTest has a helper, oneTask(), that clicks bt_option, takes the latest AlertDialog, sets the sp_multirun Spinner to position 0, confirms, and idles the main looper. Two tests call it inside their split setup lambda: missingInputFailsItsPartsAndResumeFinishes, before it deletes the input, and stopOptionsResumeAndDeleteChangeTheStoredJob, before it truncates the input to zero bytes. The comment on the helper points to a hang in Service_Process when several parts end together. If that hang is gone, the helper only hides the default multi-part path from these tests, so I delete it and both calls. The Spinner import is then unused and goes too.

I remove the workaround rather than keep it as an option, because these tests are meant to drive the default behaviour. The missing-input and empty-input cases are where several parts fail or stall at almost the same moment, so they should catch a hang if it comes back. With several parts running, the existing checks have to hold without changes. For the first test that means awaitStatus(pd, 200), failed parts, and resume finishing. For the second it means the notification id from nid(pd) and the stop, resume and delete effects on the stored job. I have not changed Service_Process here, so whether the hang is really fixed still needs a look.